Throughout the app, the activities and fragments that handle server responses check for success by comparing `response.getStatus()` against a bare `200` literal. This order detail screen does it in four places. The success code should come from one shared, named definition. That makes the intent readable and means a change to the server's success code happens in one place, not dozens.

In the order detail activity, four response callbacks decide success by comparing the status to the literal 200. These are quote confirmation, loading the order, the zero-fee payment path and the order refresh. One of them does it as a `case 200:` inside a switch. The same magic number is repeated across many other screens: login, address list, bills, pay, apprise, repair order and others. None of them names what 200 means. I'll replace each of these with `BaseConstants.StatusCode_OK`, which sits next to the existing `BaseConstants` keys such as `AccountManager_NAME`. That constant probably needs to be created or confirmed there as a compile-time `static final int` equal to 200, so the switch label stays legal.

I'm leaving the 201 "logged in elsewhere" checks as literals for now to keep the change narrow. They are a natural follow-up. Behaviour should not change: each branch still shows the same toasts and calls the same `setData` and visibility updates. The things to verify are that the project compiles, which proves the switch case is a constant expression, and that the constant's value is exactly 200. A small unit assertion on that value would pin it down.